Our Robolectric flow tests press buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the control because it is hidden, disabled, or detached from the screen. A test can therefore pass while the app shows a user a dead button. I want every tap in these end-to-end tests (new-car rules and reservation, password retrieval, forgot password and the others) to act like a real touch. Tapping a control a user cannot reach should fail the test loudly, not trigger the handler silently.

Right now each test finds a view by id and calls performClick on it. Examples are row_vehicle_origin, row_vehicle_type and car_info_submit_btn in the new-car rules test, and submitButton, tv_check_result_cancel and btn_cancel_confirm in the reservation cancel path. performClick only dispatches to the registered OnClickListener. It does not care whether the view is visible, enabled or attached. So these tests check the handlers, but not whether a user could actually get to them. That gap matters most in flows where the app changes enabled state on purpose. One case is MessageValidateActivity, where the test waits for btn_verify_code to become disabled before it presses btn_commit.

I want one shared helper on TestSupport, tap(View), and I want every direct performClick in these tests to go through it. The helper should check what a finger needs before it dispatches the click: the view is non-null, attached, shown all the way up its parents, enabled, and clickable. If any check fails, it should fail with a message that names the view. I prefer this to adding visibility and enabled asserts at each call site. Those would be repeated dozens of times across NewCarRulesTest, NewCarReservationTest, RetrievePasswordTest, IllegalRetrievePasswordTest, ForgotPasswordTest and the other test classes, and new tests would skip them. I also prefer it to sending raw MotionEvents, which would make tests depend on layout size and hit areas under Robolectric.

The edge cases I need to handle are these. Several targets are row containers, not buttons, such as row_vehicle_origin, applyinfo_emailrow and passwordRow. The clickable check must accept any view with a click listener, not only Button subclasses. Dialog list picks stay as they are: performItemClick on the latest AlertDialog's ListView, and the existing clickText and pickFirst helpers. Whether those helpers should also require visibility still needs a look. The helper must not idle the looper or wait by itself, because the tests already control timing with ShadowLooper.idleMainLooper and TestSupport.waitFor. Folding that into tap would change what those assertions mean.

The helper itself needs a few small tests. It should throw for a GONE view, for a view whose parent is hidden, and for a disabled view. It should call the listener exactly once for a visible, enabled view. After the swap, the existing flow tests should still reach the same toasts, dialogs and store states. If one of them starts failing, that means it was pressing a control no user could press.